FilterObserver, the observer that passes a value on only when a predicate accepts it, cannot be built against RxJava 2. It imports types from packages that do not belong to that library, and it never says whether it has been disposed, which the library's Disposable contract requires. It should compile against the real io.reactivex API and keep its filtering, disposal and error behaviour.

Right now the class pulls Disposable, DisposableHelper, Predicate, MaybeObserver and SingleObserver from short packages such as disposables, disposal, functions and reactive, and it sends fatal throwables through BuildFlags.throwIfFatal. Against the real library those imports do not resolve, so I am pointing them at io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.internal.disposables. I am replacing the fatal check with Exceptions.throwIfFatal from io.reactivex.exceptions, which probably does the same job. This is not a one-file job. The sibling operators in app.rx, such as MaybeLiftOperator and the shared empty-completion instance, move to the same packages, so the whole package should build together.

The class implements Disposable, and its dispose already swaps upstream for DisposableHelper.DISPOSED before disposing the previous value. It has no isDisposed, though. I am making isDisposed delegate to upstream.isDisposed(). After dispose, that reports the DISPOSED marker's state, which I expect to be true. Before onSubscribe I still need to check that upstream is never null, or the call throws. The predicate paths stay as they are: a non-fatal throwable becomes onError, and a fatal one is rethrown. Tests should cover isDisposed after subscribe and after dispose, a rejected value completing, an accepted value passing through, and a throwing predicate producing onError.